Prize cards in the game raffle prizes list act inconsistently when rows are reused. A card for a prize with no winner can keep a click action left from an earlier bind, so tapping it does the wrong thing or behaves differently depending on scrolling. Every prize card should reliably open the raffle details screen for its raffle and reward.

In the bind for the prize card, the code returns early when `rafflePrizeCard` is null. It then branches on `isShowingUser(raffle)`, taking the winner from `raffle.getWinnerList()` only when `position` is below that list's size, else null. In the branch with no winner, only the content padding and the white background are reset, and the existing comment says so: the click listener from an earlier bind stays on the view. Because adapter views are recycled, a card for an unwon prize can keep a listener belonging to another row.

I set a baseline right after the null check: zero padding, white background, and a click listener that calls `RaffelDetailsScreen.openScreen(AppApplication.getCompactActivity(), raffle, reward)`. Branches that need something else then override it. That beats adding a listener to each else-branch, where a path could still be missed. The padding and colour reset in the else-branch becomes redundant but harmless, and I only update its comment. A test should bind a row with a winner, rebind it as a winnerless prize, and check that a tap opens the details screen for that raffle and reward.